The startup ad dialog misbehaves around its timers and teardown. The check that is meant to give up when no "ad started" event has arrived fires at the wrong moment. It compares the configured threshold against the remaining countdown instead of the elapsed time, so with the defaults it triggers about 8 seconds in rather than about 4. The repeating timeout runnable also keeps going after it has released the ad. And the player is not torn down when the dialog's view is destroyed. The dialog should time out when configured and clean up fully.

In the countdown's onTick, countStart is set from millisUntilFinished / 1000, so it holds the seconds remaining. That value is compared directly with timeoutMaxReceiveEventAdsStart (default 4). With a 12-second wait, that means the "no start event" check runs when about 4 seconds remain, roughly 8 seconds after the wait began. That is not what the threshold means. I want to compare against elapsed time, which is timeoutMaxTimeAdsStartUp (default 12) minus countStart. I'll keep the same config fallbacks so the behaviour with missing config stays predictable. I'll also rewrite the comment to describe elapsed time.

Still, I should check that the CountDownTimer's total duration really comes from timeoutMaxTimeAdsStartUp. If it doesn't, the subtraction is off. An equality check can also miss a tick because of the integer division, so a test should pin down that it fires at elapsed == 4.

In mRunnableTimerRequest, both the start check and the hard-cap branch call release() and removeCallbacks(this). Execution then falls through to postDelayed(this, 1000), which reschedules the runnable that was just removed. Returning right after each cleanup stops that.

Separately, nothing releases mPlayer when the view goes away. I'll add onDestroyView, which detaches the player from adsLoader, then releases and nulls mPlayer before calling super. release() may touch the player afterwards, so its null handling still needs a look. Tests should verify the runnable does not repost after either cap and that the player is released on view destruction.